The delete-consultation sync handler calls store methods whose names describe lookups and counts, although on success the handler means to clear the pending delete-consultation row and on failure to record a sync error. Reviewers cannot tell what these calls do. The names should say what happens, with behaviour unchanged.

Today `onSuccess` calls `careRecordSyncDataAccess.findRecordIdByTimestamp(consultationId, patientId)`. The `ClinicalRecordStore` signature names that second argument `timestamp: Long`, but we pass a patient id, and the intent is to delete the local delete-consultation record. The failure path calls `getCountForPatientFilter(consultationId, patientId.toInt(), message, "1")`, which reads like a count query but is meant to write the error message and failed-sync flag. I could add well-named private helpers in the handler that wrap these calls. That would leave the same misleading names on the interface for every other caller, and the referral handlers have the same problem. So I am renaming on `ClinicalRecordStore` itself, with parameter names that match their meaning.

Every implementation of the interface, including `CarePlanSyncDao` and any test doubles, has to follow. So does every call site, such as `PostReferralSyncHandler` and `ReferralEditSyncHandler`. I still need to check that `getCountForPatientFilter` really performs a status update and not something else before I rename it. Return types stay `Int?`, and the handler keeps ignoring them. Tests should pin three things. A successful response removes the matching delete-consultation row. A failed response stores the message with status "1". Both paths still increment the completion counter, or the wait loop in `isFinished` never exits.